The logger screen loads the stored logs once when it opens, as a single page dated before now. Logs written while the screen is open never appear. The screen should follow the Logger table, showing the newest entries and refreshing on each change, with every update still passed through the user's current filter.

Today CollectLogsLambda calls TogLogger.getLogs(1, System.currentTimeMillis()) once and stores the result in model.logs. It then suspends on LoggerViewModel.updateFilteredLogs to publish that list through the filter. It is a one-shot read, which is why the list goes stale: nothing watches the table afterwards. I could wrap the existing query in a polling loop. A job that observes the Logger table and re-reads on each change fits better and avoids guessing at an interval. So the lambda delegates to app.logger.LoadLogsJob(model).load(), which keeps the newest 2000 rows, newest first, and reapplies the model's filter on every emission.

The lambda becomes a long-running collector rather than a quick load. Cancelling the scope must stop it cleanly, and the hand-rolled continuation plumbing goes away. I still need to check that LoadLogsJob sets model.logs and publishes the filtered list the same way updateFilteredLogs did. A test should insert a log after the screen has loaded and assert that it appears in the filtered output. It should also check that at most 2000 entries are kept, in newest-first order.